The settings repository is currently reached through several alias names, such as TokenRepository and NotificationSender, spread across the core classes. This makes it hard to tell that they are all one repository. Code should refer to SettingRepository directly, with no aliases.

In ResultAdapter, one constructor takes a TokenRepository and stores it in target. getNotificationSettings later casts target back to TokenRepository and calls the getNotificationSettings extension. TokenRepository is only a typealias for SettingRepository, declared next to TokenUpdates. The same repository also goes by NotificationSender, and its response type by NotificationSettings. The classes that consume it do not all use the same name for it, even though it is a single type.

I want to delete those aliases and spell out SettingRepository everywhere. In this class that means changing the import, the constructor parameter type and the cast. Because the aliases resolve to the same class, behaviour stays the same: the runCatching wrapper and the extension call are unchanged. Once the aliases are gone, every remaining user breaks the build until it is updated. That includes BiometricTokenHolder, SecretAccountsStore, UserRepository, MarketingRepository and the extension that returned NotificationSettings. The compiler will flag them all. A test should check that getNotificationSettings still wraps the API result, and any thrown error, in a Result.